Destroying the player screen while a retry is still pending does not stop playback: when the delayed retry comes due, it builds a new player for a screen that is already gone. Once the screen is destroyed, no further connection attempt should start.

The existing test walks through two ways of leaving the screen: the surface being destroyed, and the activity being destroyed. It checks that the player is freed and what the tip shows afterwards. It does not cover a retry that is already scheduled when the activity goes away. After a failed connection to an unreachable rtmp address, the tip shows "连接不稳，重试(1/2)…" and a retry is pending. When that retry fires after onDestroy, play() runs again and builds a fresh player. That player is probably never released, because release has already run.

Cancelling each posted start or retry callback one by one would work, but it is easy to miss one. I would rather guard at the single entry point, play(), and return early when isDestroyed is true. That covers both a delayed start and a retry. I also extend the test and rename it. The new case starts the stream, lets it fail, destroys the activity, and idles past the retry delay. It then asserts that the tip still reads the retry message, which proves no new connection attempt replaced it.